The SDK's events should all pass through one analytics tracker, but that tracker cannot currently be built from the root component graph. It needs the event composer, the event sender and the session tracker, and the root components should supply all three directly.

RootComponents is a broad aggregate interface made of many provider interfaces, such as DatabaseProvider, DeviceIdAccess, EventContext and EventMemoryProvider. It is not yet typed as the dependency holder that AnalyticsTracker takes. That holder is EventDeps, with getEventComposer, getEventSender and getSessionTracker. EventComposer also stops implementing EventDeps. It is what builds and sends each event, so it should not also serve as the source of its own collaborators. Adding EventDeps to the list RootComponents extends lets the root object be passed straight into AnalyticsTracker, with no adapter class around it.

The class that implements RootComponents has to provide all three getters. Some of these, getSessionTracker in particular, may already be declared by other interfaces in the list. I still need to check that their return types match, so that no clash appears. A test should build an AnalyticsTracker from the root components and check that sendEvent reaches the composer. It should also check that startSession calls refreshSessionId, and that syncInstall and sendQueued flush the sender's transport.